The game-state fields for the table picker are misleadingly named. The map key for a table's display name is called `notifyFlag`, and the table arrays use "rank" and "chips" wording. Readers misread the list-row and table-entry code. Rename them so the names say what they hold.

Today the adapter's getView fills the name view with the row map's value under `gameState.notifyFlag`, which holds "name". `populateTables` stores `rankNames[i]` under that same key and `rankRangeLabels[i]` under `bootValueKey`. Nothing about notification is involved. The field is only the key for a table's name, and the arrays describe tables and boot ranges, not ranks. The entry check in PlayOnTable compares chips against `tableMinChips[index] * 3`, but the values are each table's lowest boot. I am renaming to `tableNameKey`, `tableNames`, `tableBootRanges` and `tableMinBoots`. Values and behaviour stay the same.

Every reader and writer has to move at once, or the build breaks. That covers the adapter, `populateTables`, the inclusive `>=` entry check, and the `selectedTableName` assignment. I still need to search for other references. The writer and reader must use the same key, or row names fall back to the text "null". A test should pin down that each row still shows its table name and boot range, and that entry thresholds are unchanged.